Several names and comments in the mission presenter, and in related code, describe behavior the code does not have. Comments speak of "no view" where the real condition is whether the presenter is running. Callback parameters are called `remaining` and `timeRemaining` even though they carry progress and an encoder id. I want the names and comments to match what the values and conditions are, so readers stop being misled.

In MissionPresenter, every view-dependent branch checks running.get(), not whether a view is attached. Even so, the Javadoc on requestAtlasUrl and stopMission and the comment in onStarted all talk about "without a view". I'll reword them to say "while the presenter is stopped" and "before the running check". The facts they state stay the same. Nothing is reset while stopped, and started is set ahead of the check, so it still holds while stopped. onValidationProgress names its argument `remaining` but forwards it to updateValidationProgress, so `progress` fits better. onSearching's `timeRemaining` appears to be an encoder id, so I'll rename it `encoderId`. Since these are parameter renames in overrides, the interface methods they override probably deserve the same names, and that still needs a look. I'm not changing any behavior.

The neighbouring code has the same kind of drift. ValueListener.onResult takes a `category`, but the value is apparently a failure code. The uncompleted-mission preference holds a key serial, yet PreferencesStore and MainActivity call it missionId and clientName. I'll rename those too. Because nothing functional changes, there's nothing new to test. The existing tests should still pass, and it's worth checking that no caller depended on the old parameter names.